When a user chooses a value from a picklist field in the form, the choice does not flow through the same value-change handling that text fields get. So anything that depends on field values changing, such as dependent updates, does not react to picklist selections. Picklist changes should be handled like typed values.

Right now `setValueListener` attaches a TextWatcher to an EditText and ties it to the field's apiName and JSON. The picklist case uses `binding.spinner`, which opens `openPickList` on click and registers layout-rule triggers, but it never gets that value listener. Text edits on ordinary inputs are tracked, while a picklist selection that writes text into the spinner view is not. The spinner is probably a TextView and not an EditText, so the current signature would not accept it. `addTextChangedListener` is defined on TextView, so widening the parameter type to TextView costs nothing and keeps existing EditText callers compiling.

I prefer reusing the existing watcher over adding separate selection-callback logic inside `openPickList`. That way picklists and text fields share one path. I still need to check that the watcher body uses nothing EditText-specific, and that setting text programmatically while the form is populating does not cause unwanted change handling. A test should select a picklist option and assert that the stored value for `fieldName` updates.